The events list card code is hard to read and fragile. The adapter inflates the card layout and picks card background colours by raw numeric resource IDs. The card holder finds its views the same way. The row and holder fields carry names like title, type, range, year, age, size, note and link, but they actually hold an event's name, Earth date and time, UTC offset, Mars date, calendar note, Mars time and MTC offset. The wanted outcome is that the adapter, holder, row class and tests name the real resources and the real meanings. The displayed cards must look and behave exactly as they do now.

Today CardListAdapter.onCreateViewHolder inflates layout 2131492903, and onBindViewHolder chooses between 2131099757 and 2131099756 for the background, with only a trailing comment saying which is highlighted. When the position is out of range the row is null, and the adapter blanks all eight text views but keeps the last background. Otherwise it copies row.title, row.type and so on into the matching holder views. The CardRow javadoc already admits the mismatch: it has to explain that "type" is the Earth date and "age" is the Mars date. Literal IDs like these can shift whenever resources are regenerated, and nothing ties them to event_card or its colours, so any layout edit risks a silent break.

I will import the app's R class and use R.layout.event_card, R.color.event_card_highlight and R.color.event_card_background. CardHolder will look up R.id.event_name through R.id.event_mars_zone. I will rename every field after what it holds: name, earthDate, earthTime, utcOffset, marsDate, calendarNote, marsTime, mtcOffset. I could keep the old field names and only replace the numbers, but then the javadoc mapping table would remain the only thing explaining the code. Renaming throughout makes that table a plain one-to-one list. The null-row branch stays the same in behaviour. It still clears all eight views and leaves the background alone, and only the names change.

The rename has to reach the CardRow constructor and fields, the CardHolder views, and EventsTest, which reads card.title, card.size, card.link, card.year, card.age and card.range. Whoever builds CardRow instances probably still needs a look, though positional constructor calls keep compiling. The same literal-ID cleanup applies in PlaceGroupAdapter for place_group_card and widget_place_row. The existing tests already pin down the mapping: the UTC and MTC offset formats, the calendar note string, the highlight matching the Mars date, and the sunrise Earth time accurate to the second.